The shared helper that every screen uses holds its Activity in a one-letter field named `a`. The helper is being cleaned up across the app, and that field is getting a descriptive name. Call sites in the count-photos screen still use the old name, so the app will not compile until they follow. Those call sites are the toasts for a cancelled scan and an empty search, and the keyboard toggle after adding an item. The screen should behave exactly as before.

In CountPhotosActivity, three toasts use `help.a` as their context: "Cancelled!" when a scan result has no contents, and "search is empty!" in two places, the scan-driven search and the search button. The add-item dialog also reaches the InputMethodManager through `adapter.a` to toggle the soft keyboard. The Help class now exposes its activity as `activity`, so `help.a` no longer resolves. The adapter's field is probably being renamed to match. I still need to check the adapter class to confirm it really has an `activity` field before I point to it.

The simplest fix is to rename the references and keep the same objects, so every toast and the keyboard toggle get exactly the context they had before. I could switch these toasts to `help.setToast`, which shows a short toast on the same activity. But that is a separate cleanup, and keeping the explicit Toast calls keeps this change a pure rename. I should search the rest of the project for any remaining `.a` uses on Help or adapter instances, since other screens probably change too. There is no new behaviour to test. Compiling is the real check, along with a quick manual pass: cancel a scan, run an empty search, and add an item to see the keyboard toggle.